The Robolectric launcher harness that starts an activity from the command line shows only each screen's visible texts and the log. When I run it to check asset installation, I can't tell which files actually landed in the game directory. I want it to also list what is in that directory, including subfolders, so I can see what the launch left behind.

Right now Start launches the activity given by -Dactivity and follows each started activity, printing its visible texts. It then dumps ShadowLog under a "== log" header. Nothing reports the filesystem, so to see whether the installer unpacked anything, for example data/placeholder.txt next to assets.installed, I have to write a test. I'll add a "== game directory" section just before the log, rooted at Device.gameDirectory(), which LaunchActivityTest already uses. Its output comes after all screens have run, so it shows the final state.

The walk is a small recursive helper that takes a File and a path prefix. It descends into directories, appending the name and a slash, and prints files with their relative path. That way nested files show up like data/placeholder.txt. listFiles() returns null when the directory doesn't exist or can't be read, for instance if nothing got installed or the SD card isn't mounted, so the loop has to guard against null rather than throw. Ordering follows listFiles and isn't sorted. This is a manual tool, not an assertion. The class comment needs updating to describe the new output order.